The Sales HOD's lead screen duplicates the salesperson's lead details screen: it has its own copy of fetching and showing lead details and follow-ups. It should reuse that shared display and keep only its salesperson spinner and Assign block, loading salespeople once the details appear.

HOD_Sales_Details currently extends AppCompatActivity and carries its own text views, follow-up RecyclerView, adapter, session handling and detail-fetching code. All of that mirrors New_Details, whose Task_leedDetails already fetches the lead and its follow-up list and fills the screen. I am making HOD_Sales_Details extend New_Details so that display lives in one place. What the subclass still needs is a point where it can start fetching salespeople, and only after the details are actually on screen. So I am adding an empty protected onDetailsShown() to New_Details and calling it from the success branch of Task_leedDetails, after the follow-up adapter is set.

I am not hooking this into onCreate, because the spinner load should follow the detail fetch. The hook does not run when the fetch fails and only the toast appears. The hook is placed after the follow-up handling, so it also runs when followup_list is "0". New_Details' layout must still contain the assign views the HOD looks up by id, and New_Details' buttons must stay hidden for the HOD. A test should check that salespeople load once after a successful fetch and not after a failed one.